The iconography settings screens have misleading class names. The app drawer screen is a class called DockIconFragment, and the dock screen is DockIconTextFragment. Anyone reading the code picks the wrong one. The names should match the screen each class shows, in line with the workspace and folder screens.

Today IconPreviewFragment sets appDrawerTag from DockIconFragment's simple name and dockTag from DockIconTextFragment's. A comment is there only to explain that the first is the drawer and the second the dock. The workspace and folder tags already follow a clear pattern, WorkspaceIconographyFragment and FolderIconographyFragment. So I'm renaming the two odd classes to AppDrawerIconographyFragment and DockIconographyFragment and updating the comment. Renaming fixes the confusion at its root, which a longer comment would not. Because the tags come from getSimpleName(), the tag strings change with the rename. Anything that looks up fragments by the old tag string rather than through these constants probably needs a check.

The rename also reaches other code. IconographyPreferenceFragment's openAppDrawerIcons and openDockIcons build the fragments and their back-stack tags. The SCREENS map in SettingsActivity and its imports refer to both classes. IconPreviewTest and IconographyScreenTest name them directly. Those tests should confirm that the drawer and dock preference rows open the correctly named fragments. They should also confirm that each screen still styles its previews from its own settings.